The device-info method handler and the content-resolver helpers are harder to read than they need to be. They carry throwaway aliases such as a cursor copied into a second cursor variable, an input stream copied into a second stream, and a reply temporary assigned just before it is passed on. They also use generic names like "string" and "upstream", and build the hex digest with an odd array-copy wrapper around String.format. I want these paths tidied so the intent is clear at a glance. The method channel replies, hex output, cursor handling and stream handling must stay exactly as they are.

Today handleDeviceInfoCall takes the MethodCall as "upstream", reads upstream.a into method, and declares an Object reply that it assigns in each branch just before calling pendingResult.c(reply). The temporary does no work. Every branch answers once and returns straight away, so I can pass each value directly: the Settings.Secure Android ID, Constants.h when signingInfo is null, and the result list. Renaming the parameter to "call" reads better, and I will update the Javadoc so it refers to call.a rather than upstream.a.

The hex loop calls String.format("%02x", Arrays.copyOf(new Object[]{b}, 1)). Because the argument is already an Object[], varargs passes it through unchanged as the argument array, so the format sees a single boxed Byte. String.format("%02x", b) autoboxes b to a Byte as well, so the two calls are equivalent. That matters for negative bytes. The Formatter treats a Byte under %x as unsigned by adding 2^8, so a byte of -1 still formats as "ff" and not as a sign-extended int. I must not cast to int or mask here, or I could alter that output. Once the wrapper goes, java.util.Arrays has no other use I can point to in this class, and the import can go with it. I should confirm with a compile that nothing else in the file uses Arrays.

The cursor and stream helpers all follow one pattern. They query into one variable, null-check it, copy it into a second variable, and work with the copy. In the archive listing I will call the query result "cursor" and null-check that directly. copyPickedFileToCache works the same way, and its inner "string" temporary is assigned to displayName after close. I can assign displayName inside the try, because on a throw the method rethrows after CloseableUtil.a and never reads displayName. For the input stream, the null check on "ins" runs before the try, so the toast and null return when the stream cannot be opened stay the same. The same reasoning holds in the magic-number check, where a null stream still returns false.

In the two display-name lookups, one for a picked URI and one for a tree root, I will only rename "string" to "displayName". Their structure already avoids the alias, so nothing else needs to change there. The order of moveToFirst, getString(0), close and the catch-all returning null stays as it is.

I am deliberately not folding these cursor blocks into try-with-resources or a shared helper. The explicit catch that calls CloseableUtil.a and rethrows, followed by close on the normal path, is the pattern the file uses throughout. Changing it would widen the edit beyond renaming and removing aliases, and it would make it harder to check that close and exception behaviour match. Each method's thrown exceptions and its early returns stay as they are.

A test should pin down the digest formatting. For a byte array that includes 0x00, 0x0f, 0x7f, 0x80 and 0xff, the joined string should be "000f7f80ff", two lowercase hex digits per byte with no separator. Beyond that, I would check that the androidId branch and the null-SigningInfo branch each call pendingResult.c once with the same value as before, and that copyPickedFileToCache still returns null with the toast when openInputStream returns null.